Fragments that are now injected through the Hilt-style entry points cannot get their dependencies from the per-fragment component. Booking creation, map options, image preview, navigator, the transit and rental screens and others fail to resolve their injector or entry-point interfaces from it. Their default view model factory is also missing there. Each fragment's component should serve all of these interfaces. A fragment should get its view models from the same factory its hosting activity uses, so both resolve view models the same way.

FragmentScopeComponent is a single object that implements one interface per fragment-level component: HandlersComponent, RideshareScreenComponent, SearchComponent, ViewModelScopeComponent, ScopeComponent and more. It keeps the app component and the activity component, and it builds its own providers in its constructor. Fragments ask it for the interfaces they need. The newer fragment injectors and entry points are not on that list, so casting the fragment component to them fails. The same goes for the one that hands out Hilt's default view model factory. ActivityComponent is gaining its own set of component interfaces and the view model factory pieces at the same time, and the retained component now builds activity components.

I want the fragment component to also implement BookingCreationFragmentInjector, BookingComponent, FragmentInjector, MapOptionsFragmentInjector, ImagePreviewFragmentInjector, NavigatorFragmentInjector, ScreenCallbacks, ScreenComponent, ApplicationComponentInjector and ApplicationComponent. It should also implement the two FragmentEntryPoint interfaces (app.fragment6 and app.transit) and the two GalsaLiaViewModel interfaces (app.nearby.routesort and app.rental.ui). The pairs share simple names, so I write those fully qualified and import the rest. Where these interfaces declare accessor or inject methods, they probably need bodies here that reuse the existing providers. I still need to check each one.

For getHiltInternalFactoryFactory I delegate to activityComponent instead of building a second factory in the fragment. A fragment's view models then come from the same factory as its activity's, and there is only one place that owns that map. A test should cast a fragment component to each new interface. It should also check that the fragment and its activity return the same InternalFactoryFactory.